The personal-profile view model still uses the old ways of reaching the shared service factory and the cached info of the logged-in user. The rest of the app has moved to a single accessor for that user and a factory that is called directly, so this screen is out of step with it. The city, star and birthday it reads or updates may not match what the "My" page shows, and it may not build. The city save path must use the same cached user as everyone else.

Today the view model reaches services through `ServiceFactory.instance.createService(...)` in both `getUserInfo` and `saveBasicInfo`. `saveCityInfo` reads and writes the cached user through `SocketUtils.getInstance().getSelfInfo()`. The other callers are moving to `ServiceFactory.createService(...)` with no instance hop, as `MainPetViewModel` and the new `AnchorSignupViewModel` already do. `MyFragment` now reads and writes star, city and money through `getLoginUser()`. If this class keeps the old accessors, it probably no longer compiles. Worse, if `getSelfInfo()` still returns a separate object, the city written here after a successful save would never reach the object `MyFragment` shows.

So I switch both service calls to the direct factory call and route every user read and write in `saveCityInfo` through `getLoginUser()`. That covers the early-return comparison, the star and birthday passed back into `setUserCityStar`, and the `setCity` after a zero result. I want one accessor here, not a local alias or wrapper, so that all screens share the same cached object. The parameter building through `ParameterBox.instance` stays as it is.

Two behaviours must hold. First, if the new city equals the cached one, `cityResult` becomes true at once and no socket request goes out. Second, the cache changes only when `rsp.result == 0`, so the early-return check compares against a value the server accepted. Other callers of `getSelfInfo` or the factory instance elsewhere still need a look. A test should check three cases: a matching city skips the socket call, a zero result updates the cached city seen through `getLoginUser()`, and a nonzero result leaves the cache alone while posting false.